The composed ender poison attack handler checks whether the attacker has the effect by explicitly casting the registered effect to MobEffect. The cast and its import add noise. The check should read cleanly and behave exactly as it does now, matching the other event handlers being tidied.

In the attack handler, when the damage source's entity is a LivingEntity on the server side, the code asks m_21023_ whether the attacker has COMPOSED_ENDER_POISON. It passes ModEffects.COMPOSED_ENDER_POISON.get() through a (MobEffect) cast. That import is probably there only for this cast. The registry object's get() probably already yields a MobEffect-compatible type, so the cast adds nothing. I'll drop both the cast and the import, leaving MobEffectInstance and MobEffects in place since they are imported separately. The same cleanup is happening in the anticoagulant poison handler and in the client renderer registration. I'm doing it by hand at each call site. I'm not introducing a helper for "has effect", which would be more churn than the problem is worth.

The risk is compilation. If the registered type of COMPOSED_ENDER_POISON were not assignable to MobEffect, removing the cast would break the build, so the declaration in ModEffects still needs a look. At runtime nothing should change. A test only needs to pin down that an attacker with the effect still gets past the early return and one without it does not.